IntentLauncher still calls helpers that no longer exist under those names. These are the session-restore entry point and the photo-repair intro check. The launcher no longer builds against the current SessionRestoreUtil and PhotoRepairIntroActivity. Restoring a saved session and opening photo repair must keep working as before.

Today restoreSession hands off to SessionRestoreUtil.INSTANCE.restore(context). startPhotoRepairIntro decides whether to show PhotoRepairIntroActivity by asking PhotoRepairIntroActivity.Companion.isEnabled(). If that returns false, it falls back to building a LibraryPickerActivity.State. Both helpers have moved to a different API. SessionRestoreUtil now exposes its restore logic through a Companion as prepareToRestoreSessionAndPushToEditView. The intro activity's companion now answers shouldShowIntro(). The same kind of rename is happening in other callers, such as ShopAvailability to ShopFeature and the shared-look types in PanelDataCenter. So the fix is to point these two call sites at the current names, not to add wrappers that keep the old ones alive.

Both edits are one-line redirects, so the control flow in IntentLauncher does not change. Which gate the intro now uses still needs a look: shouldShowIntro() may fold in a "seen once" check that isEnabled() did not. A test should pin down two things. Restoring a session ends in the edit view. When shouldShowIntro() returns false, the launcher goes to the library picker and not the intro.